When composing an email with recipients plus a subject or body, the mailto link handed to the mail app contains only the addresses. The subject and body are dropped from the link, so apps that read only the mailto URI open an empty draft. The link should carry them as query parameters.

Right now the mailto URI comes from Uri.parse on "mailto:" plus the joined recipients, then buildUpon, appendQueryParameter for subject and body, and build. A mailto URI is opaque, with no "//" authority, so the builder probably keeps it as an opaque part and leaves out the query when it builds. That is why the data string ends up as the bare addresses. The extras (EXTRA_EMAIL, EXTRA_SUBJECT, and so on) are set separately and are not affected.

The fix is to build only the query on a fresh, empty Uri.Builder and append its string form to the "mailto:..." text before parsing. This keeps appendQueryParameter's percent-encoding of the values and avoids escaping them by hand. If there is no subject or body, the empty builder should render as an empty string, so the URI stays the plain address list. The recipient part and the 10-recipient cap stay as they are. A test should check the exact data string, for example "mailto:a@e.example,b@e.example?subject=Lunch", and that recipientCount is still 2.